The visitor-id service interface is annotated with unclear single-letter types (k_2, f_2) and imports Continuation from a non-standard package. That makes the endpoint hard to read and maintain. Make its HTTP method, path, header and continuation type clear, consistent with the other API interfaces.

Right now VisitorService declares fetchVisitorId with @k_2("api-version: v1") and @f_2("context/visitor-id"), imported from vv. Its Continuation comes from a package called coroutines. Comparing with the other interfaces being converted, k_2 is clearly the header annotation and f_2 the GET annotation. So this call is a GET to "context/visitor-id" carrying "api-version: v1". I should switch to retrofit2.http.Headers and GET and to kotlin.coroutines.Continuation. Nothing else about the call changes: same path, same header string, same Result<VisitorIdResponse, ? extends NetworkError> wrapper, and Object as the return type for the suspend-style signature.

I'm not changing any behaviour, only making the code readable. The same mapping has to be applied to the sibling APIs (HomeContextApi, ConfigApi, CalculatorService and others) so that they stay consistent. A test should check that the request goes out as a GET to context/visitor-id with the api-version: v1 header.